The password-reset screen shows its toast messages with a bare `0` passed as the duration argument to `Toast.makeText`. That covers the invalid phone number, password-too-simple, bad verification code, timeout, success, failure and generic error messages. The app behaves correctly today, but the magic number hides what was meant, makes lint complain, and is easy to misread or copy wrong. The other activities that do the same have the same problem. These calls should state their intended short duration explicitly and readably, and what users see should not change.

In `ForgetPassActivity`, every feedback message goes through `Toast.makeText(getApplicationContext(), <string>, 0).show()`. The messages are the phone-number check in `onClick`, the password-length and code-length guards, the `TimeOut`, `Onsucess` and `OnFail` callbacks of the reset request, and the error branch in the handler that dismisses `updatePro`. The literal `0` is the duration parameter. On Android that value means the short duration, so at runtime nothing is wrong. The problem is readability and tooling. Android lint flags raw integers passed where a `@Duration` annotated int is expected. A reader also can't tell whether the author meant short or simply didn't care.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I choose the named constant over `Toast.LENGTH_LONG` because the goal is no behaviour change. `LENGTH_SHORT` is exactly what `0` resolves to, so durations stay identical. I could also pull the toasts into a small helper method, since the pattern repeats seven times here. That would change more structure than this cleanup needs, and it would mean deciding how to handle the one call site that sets gravity. Inline constants keep each call self-describing and the change trivially reviewable.

There are no real edge cases in logic. The surrounding code, including `updatePro.dismiss()`, the MD5 save of the password, and `finishActivity`, stays in the same order with the same conditions. The length checks still compare against 6 and 4. I should make sure no call passes a computed duration variable that merely happens to be zero, and none does. Each call uses the literal. The `this.getResources()` calls inside `onClick` are left alone because they already work.

The same pattern exists elsewhere. `DongliActivity` builds a toast with `"设置成功"` and `0`, then sets centre gravity before showing it. That call gets the same constant and keeps its gravity handling untouched. I probably should search the rest of the project for other `makeText(..., 0)` calls and any `Toast(…).setDuration(0)` so the cleanup is consistent. Those still need a look.

Testing this is mostly a matter of confirming nothing changed. A lint run should no longer report the duration warnings for these files. A quick UI check or Robolectric test could trigger a short password and assert that the latest toast carries the `mimaguoyujiandan` text with `Toast.LENGTH_SHORT` as its duration. The success path should still show the success text and finish the activity.